The gradient palette builds its colour stops with a project-local pair type, while Brush's gradient helpers and other palettes and call sites across the app are being moved to Kotlin's standard Pair. If this file keeps the old type, its stops no longer match what the gradient code expects. The palette should build its five stops with the standard pair type. Offsets, colours and brush settings stay the same, so that the default gradient renders as before.

Right now GradientPalette builds five stops by hand. Each stop is an offset (0, 0.25, 0.5, 0.75, 1.0) paired with a Color3 that boxes a colour made by ColorKt.Color. The pair type is Pair2, imported from stdlib. The stops array then goes into LinearGradientBrush along with 0, 125.0F, true, true, 2 and null. currentGradient is set to the same object as defaultGradient. Brush.createGradient and verticalGradientStops now take vararg Pair<Float, Color2>, and BedrockColors builds its light gradient with kotlin.Pair. So this file is the odd one out. Its Pair2 array probably no longer satisfies what LinearGradientBrush expects, and the file needs to move to kotlin.Pair too.

The fix is a straight type swap. I replace the import with kotlin.Pair and change each stop, the array element type and the last inline stop from Pair2 to Pair. I keep the raw types and the explicit locals the file already uses, because the constructor is called the same way as in BedrockColors. I am not rewriting anything else. Offsets, colour literals, boxing, brush arguments and the shared-instance assignment all stay the same. LinearGradientBrush probably reads the stops through first and second, so I still need to check that its own signature now takes Pair. A test should build the palette and check three things: both getters return the same brush, it has five stops in rising offset order, and each stop's second value is the expected Color3.